When a row is deleted, the rows that hang off it stay in the database. If an agent's next scan no longer reports a piece of software, the scan drops that component, but the computer still lists the software as installed. If a file-scan rule is deleted, its links to file types and its file extensions stay behind. The result is stale inventory reports and orphaned rule data. Deleting a component or a file-scan rule should also remove everything that belongs to it. A test should cover both cases from start to end.

At present a rescan that no longer lists a software deletes that software's InvComponent row. The InvSWInstalled row that ties the computer to the software probably survives, because nothing links it to the component row it was made for. The same gap exists for file-scan rules. Deleting a rule through the ModifyRule action with DELETE_RULE_SUCC removes the InvFileScanRules row. Its rows in InvFileScanRulesToFileTypesRel and InvFileScanRulesExtn are very likely kept, since they only carry a RULE_ID and nothing ties them to the parent.

The child rows depend on their parent only by convention, not in the schema. I could find every code path that deletes a component or a rule and add explicit deletes of the children there. But there are several writers: the scan handler, the rule editor and scheduled jobs. Any path I miss would leak rows again. So I want the database to own the rule. InvSWInstalled and InvHWComponent should reference InvComponent by COMPONENT_ID, and the two rule tables should reference InvFileScanRules by RULE_ID, all with cascading delete. That schema work sits beside these tests, and the existing delete code should be checked for any step that a cascade makes redundant.

A reference like that forbids a child row without its parent. That affects existing tests that insert child rows directly. uninstallStatusPostIsStored inserts InvSWInstalled for a component id that has no InvComponent row, so it now needs an InvComponent row with the same id and computer inserted first. The scheduled summary test in the other test class has the same problem with InvHWComponent. It also has to clean up by deleting the InvComponent row rather than the InvHWComponent row, which then lets the cascade remove the child. I use the category values those tests already imply for software and hardware.

For the new test, I drive the real paths rather than SQL. I post a full scan for a fresh computer that includes VLC media player as a second instance of class 18, and wait for SCAN_STATUS to reach "2". I then assert that the join of InvSWInstalled and InvSW finds exactly one VLC row for that computer. Next I post the same scan without VLC and wait for that count to reach "0". The scan runs asynchronously, so I poll with await rather than asserting right away.

For rules, I create a rule named with BASE so it cannot clash with other runs, using the extensions ".mp4,avi". I then update it to ".mkv" alone. After the update I expect exactly one file-type link and one extension, which shows that editing replaces the old rows instead of piling new ones on top. After the delete action both counts must be zero. I read both counts in one query that joins them with a space, so each assertion is a single string comparison.

What the test must pin down is the absence of leftovers after a real delete: the software row leaves the computer once the scan drops it, and the rule leaves no file-type link and no extension. It should not depend on which layer does the removing. That keeps the test valid whether the cascade or application code ends up doing the cleanup.